When the image pop-up in the pop chain cannot be shown at that moment, for example because the host activity is paused, the chain stops there. Every later step, such as other dialogs or prompts, silently never runs. A pop-up that is skipped should not block the rest of the sequence. The next handler should still run, and no dialog should appear while the activity cannot show one.

In ImageDialogHandler, the branch that deals with a pop-up model calls chain.proceed() only from inside a nested block. That block is the one that builds the dialog and wires the listener that calls confirmDialogShow. My reading is that the block is probably guarded by a check on whether the fragment can be shown now. When that check fails, control falls out of the block and nothing calls proceed. The outer else branch already proceeds, so only this path gets stuck. The smallest fix is to move chain.proceed() just outside the nested block, still inside the same branch, so it runs whether or not the dialog is shown. I prefer that to adding a separate else with its own proceed, because one call at the end of the branch can't drift out of sync. I still need to confirm that the shown-dialog path does not now proceed twice, and that nothing else in the block calls proceed.

The test should build a real BaseActivity through Robolectric and pause it, so no fragment can be shown. It runs an ActivityChainImpl whose first step is ImageDialogHandler with POP_TYPE_SEARCH and whose second step records "next". The handler may finish asynchronously, so the test should wait until the record appears. It should then assert that the next step ran exactly once and that no pop-up fragment is present.